In ChallengeQ's logout handling, the intents back to MainScreen use the bare number 67108864 as a flag, and a comment is needed to explain that it means clear-top. Readers should be able to see the intent at a glance, using the named Android constant. Behaviour must not change.

When the "LogoutFlag" result comes in, the code builds an Intent to MainScreen on two paths, one for when logoutTask.hasError is set and one for when it is not. Each path calls addFlags(67108864), starts the activity, runs the splash fade animation and finishes. The magic number hides what it does, so the comment has to spell out that it is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll put Intent.FLAG_ACTIVITY_CLEAR_TOP in both places and cut the comment down to why we go back to MainScreen and what clear-top does. Intent is already used in this file, so it needs no new import.

I'm not merging the two nearly identical branches. That would be a separate refactor, and this change is meant to be a pure readability swap. The settlement dialog listener gets the same treatment with View.GONE and needs a View import. The constant's value is the same as the literal, so runtime behaviour stays the same. A test only has to confirm that logout still lands on MainScreen with CLEAR_TOP set, whether or not logoutTask.hasError is set.